The mastered/unmastered tint on the master radio button in the main list is written as raw hex literals (0xffff0000, 0xff00ff00). Readers have to decode them to know they mean red and green. The code should state its intent readably, and behaviour must not change.

The method that sets the master radio button's state checks m. When m is 0, it unchecks the button and tints it 0xffff0000. Otherwise it checks the button and tints it 0xff00ff00. The tint is set only when Build.VERSION.SDK_INT is at least 21. Those literals are opaque ARGB values that happen to equal Color.RED and Color.GREEN. Swapping in the named constants keeps the colours exactly the same and says what they mean. I need to import android.graphics.Color. QuizActivity already uses Color.GREEN and Color.RED for answer text, so this also makes the two screens consistent.

Nothing about the SDK guard or the checked state changes. The MainListActivity test asserts the tint's default colour with the same raw literals, so it should switch to Color.RED and Color.GREEN as well, so the test reads in the same terms. The magic tone numbers 44 and 21 in QuizActivity and its test deserve the same treatment with the ToneGenerator constants, and it's worth confirming those constants hold those exact values.